The contained badges (the icon-only one and the icon-plus-text status badge) still read their colours as plain properties of the status badge colour holder. That holder now hands out its background, border, icon-tint and text colours through accessor calls instead, so these badges have to be brought in line. Otherwise they stop building or drift from the other badge variants.

Today `ContainedIconBadge` and `ContainedStatusBadge` take `statusBadgeColors.backgroundColor` and `borderColor` straight into `styleAsBadge`. They pass `iconTintColor` to the icon as its tint, and the status badge also passes `textColor` to its `Text`. The colour holder now resolves each of these through a getter function rather than a stored property. That is probably so the values can depend on the theme or state at composition time, but I still need to check its definition to confirm. The fix is to call `getBackgroundColor()`, `getBorderColor()`, `getIconTintColor()` and `getTextColor()` at the same four kinds of call site. I am not caching the values in locals up front, because the holder decides what each getter returns and reading at the point of use keeps behaviour tied to it.

Nothing else in these composables changes. The padding, content alignment, the start padding and icon-spacing end padding, and the text-alignment logic all stay as they are. I should search the rest of the module for other readers of the old properties, such as the outlined badge or any previews, since every caller has to follow the API. A screenshot or UI test should confirm that both contained badges still draw the expected background, border, icon tint and text colour for each status.